The check for the new-contact flow (DSO-23) lives in the generic DSO actions test. It opens the "cg.contact.simpleinsert.dynamic.detail" screen on its own, fills in the form, and only checks the toast and the stored record. It never starts from the contacts list, so nothing shows that a contact entered there appears in the list when the user comes back. The contacts test, for its part, only fakes a result code and counts server calls. Cover this flow once, from the user's side: add from the list, type, insert, and see the new row.

Right now the newContactIsInsertedAndTheScreenCloses test in the DSO actions test opens the insert screen through open() using the "cg.contact.simpleinsert.dynamic.detail" code. It types a name and an email into the first two EditTexts and presses "Inserisci". Then it waits for the activity to finish and for the toast "Contatto inserito: Idraulica Bianchi". It also checks that the stored contact's first recapito is the email. Separately, ContactsTest clicks fab_add_contact, checks only the class of the started activity, and calls onActivityResult(0, 2000, null) by hand. It then waits for more "contatto.lista" calls. So the round trip the user sees is never tested: the real result of the form leading to a refreshed list with the new name in it.

I'm moving this into ContactsTest, where the list already lives. I'll place it right after the drawer list shows 5 rows and before any filters run. The FAB click starts ContactSimpleInsertDsoActivity. I build that activity from the started intent, wait for the "Inserisci" button, type into the first two EditTexts, click, and wait for isFinishing. Then I hand the form's real result code and result intent back with receiveResult. After that the list should reach 6 rows, with "Idraulica Bianchi" at position 2. Passing the real result matters: a made-up 2000 code can pass even if the form sets a different one. The old FAB block at the end of the list test goes away, since the new steps replace it.

In this file, the test method goes, and so do the now-unused editTexts, type and List imports. The class comment changes to point DSO-23 at ContactsTest. The button, firstWithText and lastToast imports, plus Map, are still used by the remaining tests. One risk is the expected row position of the new name, which depends on how the list sorts. Another is that the later filter steps now see 6 contacts instead of 5, so their expected counts probably need a look.